The first-person cigar renderer works, but its local variable names are misleading. The flag that means "the player is actively using a cigar" is called `young`. The flag for "the cigar is being lit" is called `second`. The computed point where the arm attaches to the cigar is called `restSlot`, yet it is taken from the animated pose, not the rest pose. Anyone reading or changing this hand-rendering logic has to decode these names before they can reason about it. Please give them names that say what they hold, without changing how anything renders.

The render handler computes two booleans early on. The first is true when `player.m_6117_()` holds and the stack in use, `player.m_21211_()`, is the cigar item. The second narrows that to the case where `CigarItem.isLighting` is true for that stack. These flags drive everything downstream. They cancel the off-hand pass while lighting. They decide whether this hand is the using hand. They suppress mirroring while lighting. They choose the lighting variant in `CigarAnimationRig.frame`, gate the second-arm drawing and are passed into `CigarSmokeClient.emit`. Right now they are called `young` and `second`. Neither name says what the flag means. A reader has to trace each definition back to know that `second` means "lighting" and not "second hand".

The grip point has the same problem. `restSlot` is set from `model.transformPosition(...)`, and `model` is a copy of `anim.cigar`, the animated frame for the current age. So the point moves with the animation, and calling it "rest" contradicts the comment just above it, which says the hand stays on the cigar as it moves. The real rest matrix is the separate `rest` variable. I want the names to match what each value is: `usingCigar` for the first flag, `lighting` for the second, and `grip` for the attachment point. I'll leave `using` as it is, because it already means "using, and this is the using hand". It also reads differently enough from `usingCigar` once both are visible.

I considered going further. I could pull the flag computation into a small helper or fold `using` into a single expression. I'm rejecting both. The goal is readability with zero behavioural change, and restructuring the control flow raises the risk of moving a condition. Take the off-hand cancel: it must still return before `using` is computed. A plain rename keeps every comparison and every branch exactly where it is. Inlining `restSlot` into the `arm(...)` call is also out, since its components are read three times.

The other cigar classes have similar leftovers, so I'll clean them up in the same pass. In the animation rig, `retainedLoad` is really the gap from the tip to the flame point. The `brightStart`/`brightEnd` frames become `start`/`end`. The `smokeAmount`/`smokeFade`/`smokeLift` trio is a lift ramp, so it becomes `liftIn`/`liftOut`/`lift`. `closed` becomes `amount`. In disposal, `spawned` is the flag stored under the "Body" tag, so it becomes `body`, and its comment needs the same update. The disposal world blend calls the idle rig pose `rusty`, which becomes `rest`. None of these touch values or order of operations.

For edge cases, the thing to check is that every use site moves together. That includes the `flip` expression, which uses `!second`, the `frame(age, second)` call, the `if (second)` second-arm block and the smoke call's argument order. `CigarSmokeClient.emit` takes the lighting flag positionally, so the name at the call site has to change while its position stays the same. I also need to make sure no new name collides with an existing local in the same scope. There is already a `rest` in the renderer, but I'm not adding another one there. The new `rest` only appears in the disposal world method.

For verification, no behaviour should differ. The best check is to capture first-person frames before and after for three states: holding only, using, and lighting. Check them in both main-arm orientations so `flip` is exercised. The grip position, arm tilt, cancelled off-hand during lighting and smoke emission point should all come out identical. Beyond that, compiling cleanly and a diff of rendered output are the meaningful signals.